The main screen has no way to reach the message threads, a single conversation, the media library's video list or a video's details page. These screens exist or are being built as fragments, but nothing in the app's navigation opens them. I want the app's navigation to open each of them over the main menu, so that pressing back returns to whatever was showing before. Screens and tests should also be able to open a particular conversation or a particular library video directly.

Navigator is injected into screens. Today it launches whole activities such as LoginActivity and MainActivity through intents, and it carries EXTRA_ERROR for error details. It has no way to show a fragment. The new screens (MessagesFragment, ConversationFragment, MediaLibraryVideoListFragment, VideoDetailsFragment) are meant to appear inside MainActivity rather than as activities of their own. So Navigator needs entry points that place a fragment in the main screen's container.

I'll add openMessages, openConversation taking a DialogPreviewEntity, openMediaLibrary, and openVideoDetails taking a media item id. All four route through one private helper. The helper casts the Activity to FragmentActivity, replaces R.id.mainContainer and adds the transaction to the back stack, so back restores the previous content. I keep the Activity parameter type so callers match the existing methods. The cast means these methods only work from a FragmentActivity that has mainContainer in its layout. In practice that means MainActivity, and its layout still needs a check for that id. I use plain replace rather than checking for a fragment already on top, so opening the same screen twice stacks two entries. That is acceptable for now. Both ConversationFragment and VideoDetailsFragment get their arguments through a newInstance factory.

Tests should pin down that calling openMessages on a set-up MainActivity shows the threads and that choosing one opens its conversation. The conversation test already drives this through Navigator().openMessages. I'd also check that back returns to the previous content, and that the video details screen loads the item whose id it was given.